The image-loading builder's API has been reworked, and the table-of-contents page still calls the old method names, so it no longer lines up with it. The cover preview and the account avatar on that page need to load and display exactly as before.

Right now TOCPage uses a generic into() for two different targets. One is the cover preview's bkgdImage, a media view fed from coverItem.getAvailableImage(). The other is the account avatarView, which uses circleCrop() and the avatar_default placeholder. The builder now names its terminal calls by target. Media views go through loadIntoMediaView, and plain image views go through loadInto. The avatar shaping step is now transform(). So I map each call site to the matching new method. I keep a single generic name out of it, because the intent is to make the media-view path explicit. The same pattern is going into CoverStoryTile, TocTileView (whose observable variant becomes observeIntoMediaView) and ProfileHeaderView.

The one thing I need to check is that transform() still gives a circular avatar like circleCrop() did. ProfileHeaderView uses it for its avatar too, which suggests it does, but I should confirm that in the builder. The branch where account.getIcon() is null stays the same and sets avatar_default directly. The gradient fallback for covers without an image is also untouched. Any other callers of the old names elsewhere in the project still need updating. A test should check that the avatar is round and shows its placeholder while loading, and that the cover preview image appears in its media view.